When a filter is tapped in the editor, the lookup-table image is read from the app's assets, but the asset stream is never closed. Each tap leaves one more stream open. The stream should be closed once the bitmap is decoded, while a failed open still leaves the preview on its previous filter.

In FilterClickListener's onClick, when the filter index i is not 0, the code calls BitmapFactory.decodeStream on editActivity.getAssets().open(filterItem.filterMain). It never keeps a reference to the stream, so nothing can close it. Decoding reads the stream but does not close it. Every filter tap therefore leaks an asset stream. If the open throws IOException, the catch returns before any GL state is touched. That early return must keep working.

The smallest fix is to open the stream as a try-with-resources resource and pass that variable to decodeStream. The stream closes whether decoding succeeds or throws. The existing IOException catch now also covers a failed close, and it still returns early. That is acceptable because the bitmap has already been decoded by then. This needs an InputStream import. It is the same pattern the asset and download copy code elsewhere is moving to. A test should check that choosing a filter with a missing asset leaves the preview unchanged. A test should also check that a valid filter still loads.